Several AsyncTask callbacks and comparators in the app use meaningless parameter names like arg0, arg1 and rw, which makes it harder to read. Parameters should get names that say what they hold, such as the task result, so the code reads clearly. Behaviour must not change.

In PlaceOrderTask, doInBackground takes Object... arg0 and just calls placeOrder(). onPostExecute takes final Object arg0 and casts it to OrderSummary, relying on the comment that placeOrder never returns null. The names say nothing about what the values are. I'll rename them to params and result, matching the AsyncTask roles. The cast, the Result.SUCCESS check and the intent to OrderCompleteActivity stay as they are. I'm deliberately not touching the raw AsyncTask typing here, even though making it generic would remove the cast, because that is a larger change than a rename.

The same cleanup applies elsewhere. DetailsFetchTask's onPostExecute parameter rw becomes details. OrderLineComparator goes further: it becomes Comparator<OrderItem>, which drops its casts. Since only names change in PlaceOrderTask, there is no new behaviour to pin down. A compile and the existing order-placement paths for success and error are enough to confirm nothing shifted.